The album record screen crashes while formatting a recording's date when no date_format is cached for the device's gid. Instead of throwing, it should fall back to the day/month/year order that "2" and other unrecognized values already get, so browsing recordings keeps working.

Right now the album record code builds albumDate from the year, month and day substrings of the stamp. It then switches on mMemoryCache.get(gid+"date_format"). "0" gives year/month/day, "1" gives month/day/year, and anything else falls to day/month/year. A switch on a String dereferences it, so if nothing is cached for that gid the value is null and the switch throws a NullPointerException. The existing comment even says so. The simplest fix is to switch on String.valueOf of the cached value. A null becomes the text "null", matches no case, and lands in the default branch. I could add an explicit null check with its own assignment, but that would duplicate the default formatting, and String.valueOf keeps the switch as it is.

The same pattern probably exists in the album picture fragment and the live video overlay clock, so I want those to use the same guard. I also need to update the comments so they no longer describe a crash. A test should check three things. A missing date_format gives day/month/year. "0" and "1" keep their orders. An unexpected value such as "5" also falls back to day/month/year.